The view binding classes for the comment item and many other layouts look up their children through R.ViewIds, for example R.ViewIds.comment_avatar and R.ViewIds.zan_lv. Standard Android resource ids live on R.id, so these lookups point at the wrong place. This probably keeps the bindings from compiling, and it leaves them out of step with what the ids in the layouts are called. Every bind method should look up each child through the normal view id class. When a child is missing, it should still report that exact child by its id.

Right now ViewCommentItemBinding.bind runs its lookups one by one inside a labeled missingId block. Before each call to ViewBindings.findChildViewById it sets id, starting with comment_avatar and going through comment_childNum, comment_content, comment_content_layout, comment_create_time, comment_is_like, comment_likeSum, comment_nickname, comment_recyclerview, comment_reply, content_lv and zan_lv. Each id is taken from R.ViewIds. If a lookup returns null, the code breaks out of the block, and the code after it uses id to report the missing child. The comments note that a view which has the right id but the wrong class throws ClassCastException instead of being reported as missing.

The problem is the reference class. Android puts view ids in the nested R.id class. R.ViewIds is not a name I would expect the resource compiler to produce, and I can't tell why the bindings use it. So the fix is to point every lookup at R.id and keep each member name the same: R.id.comment_avatar, R.id.zan_lv, and so on. I will not add an alias class called ViewIds or switch to looking ids up by name at runtime. An alias would hide the mismatch. Runtime lookup would give up compile-time checking and change how a failure gets reported.

This is not limited to one file. The same pattern shows up in ViewCommentChildItemBinding, DialogPhotoSelectBinding, ActivityFaceItemBinding, ItemChatLikeTextBinding, DialogScreenItemBinding, DialogRegisterLikeItemBinding, XuiTitlebarLayoutBinding, the three ActivityRealPerson bindings, ActivityAliyunLoginBinding, PopupLoadingBinding, TitleLayoutBinding, PictureJoinLayoutBinding, ActivityRecordVideoBinding, and probably others as well. I'll search the whole project for R.ViewIds so none are missed. Some names need care. comment_content_layout appears in both the item and the child-item bindings. layout_title is shared by the real-person activities. TitleLayoutBinding uses returnId as both the field name and the id name. For each of these I have to confirm that the R.id member exists under exactly that spelling and case, such as comment_childNum and comment_likeSum.

The lookup order, the cast behavior and the missing-id path all stay as they are. Only the source of the id changes. The main test is that the module compiles. After that, inflating each layout and calling bind should return bindings whose fields are all non-null. A test should also bind a root view that is missing one child, for example comment_reply. It should check that the NullPointerException names that child's resource name, which shows that id still points at the exact view that failed.